In the user data access class, two methods carry confusing leftovers that make them hard to read and maintain. The book-history delete declares a cursor it never opens and closes it in a finally block. The method that groups word entries by the day they were added keeps a date variable that is always null, guards it with an emptiness check, and walks the dates with an awkward do/break loop. Please clean these up so the code says plainly what it does, without changing any behaviour: same deletes, same date grouping, same header entries.

In the delete method, inside the synchronized block on "user_lock", a Cursor c is set to null and passed to DatabaseTool.closeCursor in a finally, but nothing ever assigns it. The body only calls openDatabase and execSQL, returns true, or logs through Logger.error. The cursor and the finally are dead weight that suggest a query happens when none does. Removing both leaves the try/catch and the return values exactly as they are.

The grouping method is harder to read. addDate starts as null, so StringTool.isEmpty always turns it into "yyyy-MM-dd", and the variable is then reused to hold the formatted result. I will build the SimpleDateFormat straight from "yyyy-MM-dd" and format we.getAddTime() into a fresh String. Dates stay in the default time zone, and I will keep a short comment saying so. I will rename l1 to group. The do { if (!hasNext) break; … } while (true) loop is just a while (iterator.hasNext()) loop. The header text built with StringBuilder becomes plain concatenation of s, " ( ", group.size() and " )", which gives the same string. Insertion order still comes from the dates list, so each header is still followed by its group, in first-seen order.

I could hoist the SimpleDateFormat out of the loop, but I am keeping it per iteration so the cleanup stays purely cosmetic. The sibling cleanups elsewhere have the same tone. This method has no callers to update. A test should check that entries on the same day end up under one header whose sentence reads "yyyy-MM-dd ( n )". It should also check that days appear in the order they are first met and that an empty input list returns an empty list.